The screen-capture permission request in ScreenshotUtils uses a bare hardcoded request code of 200. The code that handles the result elsewhere can drift out of sync with it. The request should use the single shared request code that the screenshot flow already defines, so the permission result is always recognised.

Right now ScreenshotUtils gets the MediaProjectionManager from the activity and calls startActivityForResult with createScreenCaptureIntent() and the literal 200. The comment above that call says the result comes back to the activity's onActivityResult with request code 200. Any handler that matches on that number has to repeat the magic value. If either side changes, the capture permission result will silently stop being picked up. ScreenshotService already exposes REQUEST_CODE_SCREENSHOT, so I'll import it and pass that constant instead of defining a second local constant that could diverge again.

I still need to check that REQUEST_CODE_SCREENSHOT actually equals 200, or that every onActivityResult handler compares against the same constant and not a literal 200. The comment mentioning 200 should be updated to refer to the constant. A test should confirm that the code started by this call is the same one the result handler checks.